Shutting down the UPnP control point is unreliable. When `close()` is called, the receive loop can see its socket fail before it knows the control point is stopping, and it may reopen the socket. When reopening fails, the error is silently dropped. Listener changes from other threads may also not be seen consistently. Closing should stop discovery cleanly, and reopen failures should be reported.

Right now `close()` closes `ssdpSocket` first and only then clears `running`. The receive loop, whose blocking read fails when the socket closes, checks `running && searchParams.isRepeatable`. If it reaches that check before the flag is cleared, it calls `open()` and revives the socket we just shut. Clearing `running` before closing the socket closes that window, because the loop will then see false once it is woken. On the reopen path, I also close the old socket before calling `open()`, so the replaced socket isn't leaked. The catch block for a failed reopen is just two bare expressions, `LOG_TAG` and the class simple name, that do nothing. I'll turn them into a `java.util.logging` warning under `LOG_TAG` that carries the exception.

`removeListener` and `setListener` write `listener` without holding `lock`. The dispatch code probably reads it under `lock`, which I still need to confirm. Wrapping both writes in `synchronized(lock)` makes them consistent with that. A test should close while the loop is blocked in receive with a repeatable search and assert that no new socket or thread appears. A second test should force `open()` to throw and check that a warning is logged.